UI tests that tap views in quick succession are unreliable. The app's event handling (xUtils) ignores a second tap that comes within 300 ms of the previous one, and a test taps much faster than a person does. Filter or toolbar taps are therefore silently dropped. Tests need to tap any view as often as a real user could and have every tap take effect.

xUtils' annotation-bound click handling keeps a static lastClickTime in EventListenerManager$DynamicHandler. It discards any click that arrives within 300 ms wall-clock time of the last one. Under Robolectric, several taps happen in a few milliseconds, so the second and later taps are dropped, and the static value also carries over between tests in the same JVM. I don't want tests to sleep 300 ms between taps. I can't change the library, and the field isn't exposed. So I'll reach it by reflection and set it to a large negative value, which makes the next tap always look long overdue. If the class or field is missing, that should fail loudly with an IllegalStateException rather than letting taps disappear quietly.

I'll add a click(View) helper that resets the guard, calls performClick, and idles the main looper, so tests tap the way a user would. I'll also reset the guard in start(), so a fresh activity doesn't inherit a recent tap from an earlier test. Because the library measures real time, I'll switch idleUntil's 10 s deadline from currentTimeMillis to nanoTime, which is monotonic and unaffected by clock changes. The home filter tests and the product toolbar tests then pin this down: repeated taps on headers, options and toolbar items must each take effect.